Certificate requests and issued certificates are still signed with SHA-1, which current tooling increasingly rejects. Requests and certificates should use SHA-256 with RSA. The PKCS#12 export should also let callers choose the password, which today is fixed to "test", and should protect the key more strongly.

In CertificateHandler, getCertificateRequest signs with AlgorithmID.sha1WithRSAEncryption, and both createCertificate overloads also pass sha1WithRSAEncryption. Every request and certificate therefore carries a SHA-1 signature. I am switching all three to sha256WithRSAEncryption. I don't want a configurable algorithm here because nothing asks for one. The saveP12 methods hard-code the password "test". I'll read it from a system property, exposed as a public constant, and keep "test" as the default so current callers and files still work. For the chain export I'm changing the key-shrouding algorithm from 40-bit RC2 to Triple-DES. The certificate bags can stay on RC2.

In this test, the existing request check verifies the signature and the subject only. That would pass with either digest. I'm adding an assertion that the request's signature algorithm OID is PKCSObjectIdentifiers.sha256WithRSAEncryption, which pins the new digest in place. The CA tests separately check the certificate algorithm name, the password property and the key-bag encryption.